The return codes in the database access class are bare numbers: 0 on success, -1 after an SQLException or IOException, 7 when a call comes in the wrong state (such as a query already open, or not open), 2 when an update or select finds no row, and 1 when a seek goes out of range. Readers must guess what each number means, and the comments next to them ("call synmax error") do not help. Every one of these should use the named return codes the class already gets from its error-code interface, the same codes its callers check, without changing any value a caller sees.

Right now every method in dbAccess sets a_rc or returns a plain integer. The query, queryOpen, queryRead, sqlExecute, blob and text methods store 0 in a_rs[...].a_rc on success. In their SQLException or IOException handlers they store -1, apart from two blob methods that only return -1, and the int-returning ones also return -1. The "query already open" and "query not open" guards use 7. sqlBlobUpdate and sqlTextUpdate use 2 when no row is affected, 0 when exactly one is, and 7 when more than one is. sqlBlobSelect uses 2 when there is no row or the column stream is null. querySeekTo and querySeekSkip return 1 when absolute or relative reports the row is out of range.

The problem is readability and drift, not behaviour. dbCore already implements DBERRCODE, and its own connect2 comment says failed lookups are "caught as rc_Exception" and that the -1 returns equal rc_Exception. So the named codes are the real contract, and the literals here are copies of them. Nothing stops one copy drifting from the named value, and a reader has to decode 7 or 2 from context. I'm also cleaning up the matching -1 returns in dbCore.connect2 and dropping the comment that explained them, since it no longer applies.

The mapping I plan is 0 to rc_OK, -1 to rc_Exception, 7 to rc_CallError, 2 to rc_NotFound, and 1 to rc_OKWithInfo. Before committing I still need to open DBERRCODE and confirm each constant has exactly the numeric value it replaces. The dbCore comment backs this up only for rc_Exception and -1. If rc_NotFound is not 2, or rc_OKWithInfo is not 1, any caller comparing against a literal would quietly change behaviour. The "call synmax error" comments go away, because the constant name says more than they did. I keep the "programming logic error" note on the more-than-one-row branch, since it explains why rc_CallError fits there.

I write the qualified form DBERRCODE.rc_X even though dbAccess inherits the interface through dbCore and could use the bare names. That matches how the connect2 returns are written, and it makes the source of each constant obvious at the use site. The alternative is a local set of constants in dbAccess, but that would create exactly the duplication this change is meant to remove.

A few paths need care so behaviour stays identical. queryRead's "not open" branch builds a fresh dbSQLResult and sets its a_rc, which only changes the spelling. queryClose's catch never sets a_rc and only returns, so it stays that way. sqlBlobUpdate, sqlTextUpdate and sqlBlobSelect return a_rs[0].a_rc after the branch logic, so the value they return follows from whatever constant each branch sets. The array forms of query and sqlExecute set a_rc on the element at the loop index j or i in both the loop and the catch. That indexing stays exactly as it is. The log text and the numbered debug println markers don't change either.

Since the values are meant to be unchanged, tests should check the numbers callers depend on. Seek, read and close calls with no open query should return rc_CallError, and opening a query twice should return it as well. A seek to a row past the end should return rc_OKWithInfo. A blob or text update that touches zero rows should give rc_NotFound, and one that touches several rows should give rc_CallError. A forced SQLException should give rc_Exception in both the result's a_rc and the returned int. Each case should also assert the literal value seen before the change, so that any mismatch in DBERRCODE shows up.